Two bugs in the todo target list. First, when the app comes back to the screen after a month or year change, the list sometimes fails to reload and the daily, weekly and monthly totals stay on the old period. This happens whenever the day-of-month number is the same as the stored one. Second, after the user clears the pinned BrataNix item from the menu, the list still behaves as if it were shown. Both should always reflect the current date and current settings.

In onLazyResume the fragment keeps a Calendar called today and compares only DAY_OF_MONTH with a fresh Calendar.getInstance(). If the user returns on the same day number in a later month or year, for example the 5th of March after the 5th of February, orignDay equals newDay. So today is never reset, initEvents is not called, and the period totals stay stale. I'll extend the condition to also compare MONTH and YEAR. I'm keeping that rather than comparing DAY_OF_YEAR, which would still miss a year change on the same ordinal day. Comparing three fields is explicit and matches the comment. A test should set today to the same day number one month earlier, and then one year earlier, and check that initEvents reloads.

In the list-building code, brataNixShown is only ever set to true, inside the branch where getShowBrataNixId() is not -1L and the record exists. Once the user clears the id, or the record is deleted, the flag keeps its stale true value. onMove probably relies on it to treat index 0 as reserved. I'll reset it to false before the check so each rebuild derives it fresh, and update the comment. A test should load once with an id set, clear the id, reload, and assert the flag is false and no item sits above the targets.